The application object hands out its sharing and social-link helper through a method called getSettings(), and the field holding it is named settings. The name is misleading: the object opens Facebook, Twitter and the store and shows share choosers; it holds no settings. Callers such as the chapter context menu read as if they touched preferences. The accessor and field should be named for what they return.

Right now BibleApplication keeps a lazily built ShareHelper in a field named settings and returns it from getSettings(). In this fragment, the Facebook, Twitter and share context-menu actions call getSettings().openFacebookWithText, openTwitterWithText and shareChooser with the formatted verse label. Nothing about the behaviour is wrong; the problem is only that the name hides what the object is. I'm renaming rather than adding a second accessor next to the old one, because two names for one object would keep the confusion alive. Keeping both would mean the lazy null-check creation lives on under two names.

The rename has to reach every caller in the same change, or the build breaks. Besides this fragment, that means ReaderActivity's menu handlers (invite friends, Facebook, Twitter, share more, rate, more apps) and ScreensTest. The rest of the project still needs a search for any remaining getSettings() callers. The lazy creation and its non-synchronized first use stay as they are. The existing test that opens Facebook and Twitter with a verse and checks the resulting URIs' query parameters should keep passing unchanged apart from the call name. That shows the renamed accessor returns the same helper with the same behaviour.